The activity's accessor for the player's loaded game state is called getUserInfo, which misdescribes what it returns (a GameState). Callers such as the coin flip dialog read the name as if it returned user info. The accessor should be named after the game state, and every caller should use that name so the codebase stays consistent.

Right now CoinFlipDialog goes through activity.getUserInfo() five times. It reads .extras to check that every selected InventoryItem still exists by inventoryId before a flip, and loadResults reads the same extras to build the result list. In loadResults it skips entries whose weaponId is -99, -999 or 0. The object it gets back holds balance and the inventory extras, so it is the game state, and the name hides that. InventoryFragment already resolves its item source as a GameState from the host BaseActivity, and it has its own oddly named getStore and getItemSource helpers.

I'm renaming the BaseActivity accessor to getGameState and updating its callers. That covers this dialog, CraftingDialog, BetController, TordeRexDialog, StartGameClickListener and MiniGameClickListener, including the comment there about nulls. I'm also renaming the fragment helpers to getDbHelper and getGameState so they match the activity. A thin alias that keeps both names would leave the confusion in place.

This is a pure rename, so the null checks and exclusions stay as they are. One gap remains: loadResults still dereferences getGameState() without a null check, which it already did under the old name.

Tests should confirm that the coin flip item-presence check and the result filtering behave the same as before. The build should also succeed with no remaining references to getUserInfo, which still needs a project-wide search.